The build configuration dialog is hard to read because its names don't say what they are. There are two nested label providers, one for the option table and one for the board table, and their class names don't say which table each one serves. Inside them, local variables carry misleading names: the board provider calls a board name an option, and the board-selection listener holds the board's build options in a variable named as if it were test data. Please rename these so each name matches what it holds, with no change in behavior. This is part of a wider naming cleanup across the plugin.

The dialog has two private static nested classes that extend LabelProvider and implement ITableLabelProvider. One is called TableViewerProvider and is set on buildOptionTableViewer. The other is called TableViewerProvider_1 and is set on boardTableViewer. The suffix "_1" tells a reader nothing. Apart from the Javadoc, the only way to learn which class goes with which table is to find the setLabelProvider calls. Inside the board provider, getColumnText casts the element to a String named bOption and returns it for column 0. That name reads as "build option", but the value is a board name. In the selection listener on the board table, each selected board string is passed to BuildOption.findBuildOption, and the resulting list is stored in testList before it goes to buildOptionTableViewer.setInput.

The fix is simple renaming. The option-table provider becomes OptionTableViewerProvider and the board-table provider becomes BoardTableViewerProvider. These names follow the existing viewer field names, buildOptionTableViewer and boardTableViewer, and the existing Javadoc, which already calls them label providers for the option table and the board table. I thought about merging the two providers into one generic provider, since both return null for images and text only for column 0. But the option provider calls getBuildOption on its element while the board provider passes the String straight through. Merging them would change structure rather than just naming, so I keep them separate. The local bOption becomes board, and testList becomes buildOptions.

Both classes are private and nested, so the only references to update are the two setLabelProvider constructor calls in this file. Nothing outside the class can depend on the old names. The rename of bOption only affects the switch inside getColumnText, and testList only appears in the listener loop. The loop still calls setInput once for each selected element, so the last selected board still decides what the option table shows. An empty selection still leaves the table unchanged. I am not touching that behavior, even though it is a little odd.

No new tests are needed, because behavior does not change. If the dialog already has tests, they should still show board names in column 0 of the board table. They should still fill the option table from findBuildOption when a board is selected. The project should compile with no remaining references to the old class names.